The post-writing tests cover a post with text and a picture, but nothing checks the other way people write a post: text plus an audio recording from the phone. A user taps the add-music/video tile, chooses music, and picks a recording in the audio maker through the lead-music list. Then they finish and publish. If any step in that chain breaks, the post may arrive without its audio, or with the wrong file type, and we would not notice. I want a test that walks this flow end to end. It should confirm that the published post carries the text, the audio file type, and the exact bytes of the chosen recording.

The test class already writes a post with text and a picture. It signs in a new user, opens PublishDynamicActivity, fills in the text, publishes, and then reads the stored "events" row from the test server. For a recording there is more to set up, because the lead-music screen lists audio that comes from the device's media store. In a Robolectric run that store is empty unless I supply something. So I need a recording on "the phone" and a provider that answers audio queries with it.

For the recording itself I write a real file into the app's external files directory. Its bytes come from a seeded wav the server store already holds, so I have a known byte array to compare against later. I describe it with a map keyed by MediaStore.Audio.Media columns: TITLE, DATA pointing at the file, a DURATION and a DATE_ADDED. I add the map to LocalMediaProvider.AUDIO and register that provider under the "media" authority with Robolectric.setupContentProvider. The map's keys are the MediaStore column names, which suggests LocalMediaProvider serves MediaStore-shaped rows. I still need to confirm that it builds its cursor from AUDIO the way LeadMusicActivity expects. AUDIO is static state, so I clear it in a finally block so it cannot leak into other tests. I also grant the storage and RECORD_AUDIO permissions first, because the maker and picker probably check them.

The walk through the screens follows the real user path rather than injecting a result intent. On the publish screen, the add tile is the third row in the photo list. I also check that its label reads "添加音乐/视频", which pins the entry point the user sees. Tapping it shows a dialog fragment tagged "dynamic_choose_music_dialog". Its tv_sec option is the music choice, and it leads to MakeAudioActivity, which I open from the publish screen's next started intent. From the maker, btn_lead_music opens LeadMusicActivity. Tapping the first row's rl_root picks the recording. Then btn_finish on the maker should return the choice to the publish screen. Driving the real activities is the point, since the bug I want to catch is the result not flowing back.

That flow needs imports for DialogFragment, MediaStore, Robolectric, HashMap and Map, plus the three production classes. I also need assertArrayEquals for the byte check, and I extend the class Javadoc to mention text with a recording.

There are some edge cases. The publish upload goes through the fake server and may take a while, so I wait until the user's events list is non-empty, with a generous timeout of 20000, instead of a fixed idle. The DURATION and DATE_ADDED values just need to be plausible so the list does not filter the entry out. Whether the picker filters by duration still needs a look. I expect exactly one row in the recordings list, since the provider holds only one entry.

The assertions pin down three things: the content is "哼一段", file_type is "1" (the audio type), and the stored file's bytes equal the seeded sound exactly. The byte comparison is the strong one. It proves the picked file, not some placeholder, travelled from the media list through the maker and publish screen to the server.